When the detail table for a given day and hour is refreshed, the rows from the earlier refresh stay in the list and the new query results get appended after them. The table ends up with duplicated or stale sync-history rows. Each refresh should show only the current query's results.

In DetailModel's refresh path, I build a query against CS_SYNC_HISTORY filtered by the timeframe's start and end dates, the weekday nDay and the hour nHour. I then reset nLast to 0 and bHitMax to false. The existing comment already admits that al, the list holding the rows, is not cleared. The query loop probably appends into al, so a second refresh stacks new rows on top of the old ones. The counters get reset but the data does not, which likely leaves them out of step with what the table actually holds.

The fix is to call al.clear() at the same point where the other per-refresh state is reset, before any rows are read. I prefer that to allocating a new list, since other code may hold a reference to al. Clearing it keeps that reference valid. I should still check whether listeners need a table-changed event after the clear, and whether bHitMax still limits correctly once the list starts empty. A test should run refresh twice with the same parameters and assert that the row count stays the same rather than doubling. It should also check that changing nDay or nHour leaves no rows from the previous selection behind.